In SSFont.drawChar, the local that holds the character's return value is named `reference`, but the value is really the horizontal advance to the next character. The name misleads readers of the glyph-drawing code. It should say what it means, with behaviour left exactly as it is.

Right now drawChar sets `reference` to getSpaceSize() for a space. For any other character it binary-searches letterChars and, on a hit, draws each symbol listed in letterSymbols for that character, keeping the maximum value returned by drawSymbol. If the search gives -1, the value stays 0. That number is the distance the caller moves x forward, and the doc comment above already speaks of advancing by spaceSize. The name `reference` hides this and suggests some kind of anchor point, so I'm renaming it to `advance` everywhere in the method.

Nothing else has to change. The variable is local, and the initial 0, the space case, the max over the composed symbols and the return all keep the same logic. No signature changes, so callers are unaffected. A test just needs to confirm unchanged results: a space returns getSpaceSize(), an unknown character returns 0, and a multi-symbol character returns the largest drawSymbol result.